When a 2C2P payment finishes and the app loads the finish page, pressing back in the web view can still return to the payment pages. Clearing the history should drop those pages. Going back must never land the user on a completed payment flow again.

Right now the interceptor matches the 2C2P finish URL and then launches a coroutine. Inside it, it calls loadUrl(redirectUrl) and straight after that calls clearHistory() on the host's web view. A WebView load is asynchronous, so clearHistory runs while the finish page is only starting to load. The payment page is still the committed entry at that moment, so it stays in the back stack. The fix is to wait until the new page has really loaded.

The webViewHost already exposes a progress LiveData, so I'll observe it with observeForever and clear the history the first time it reaches 100. Before that, I remove the observer. One catch is that observeForever immediately delivers the current value, which may already be 100 from the payment page. To handle that, I set a loading flag only after registering the observer and ignore anything delivered before it is set. A test should check that clearHistory has not been called right after the finish URL loads. It should then check that clearHistory is called once onProgressChanged reports 100.